The wallpaper list misbehaves after several resumes and title updates. If the screen is resumed while offline, the pages are dropped. When it comes back online on a later resume, the pager shows again but the tabs have no pages behind them. Every title update adds another tab-selection logger, so one tap is logged several times. Every resume adds another load-state observer. The pages should come back once the device is online, and each selection should be logged exactly once.

In the network check, when the device is online again, the code only makes wallpaperViewPager visible and returns true. If the tab fragments were emptied while offline, nothing rebuilds them, so the pager is visible but empty. The fix is to rebuild there. If getTabFragments() is empty and the view model's getTabTextList() already holds titles, I call setupTabs with them. If the titles are still null, the normal load path will handle it later. Separately, setupTabs attaches a new TabLayoutMediator and adds a new TabSelectionLogger on every call, and the old loggers stay. I clear the tab-selected listeners before attaching. That also removes whatever the old mediator registered, which is fine because a new mediator is attached straight after. In onResume, getLoadState() is observed with the fragment as owner on each resume. Rather than moving that to the view lifecycle, I keep it where it is and call removeObservers(this) first, so only one observer is live.

The camera fragment has the same resume and tab patterns and gets the same treatment. The wallpaper test should turn the network off, resume, turn it back on and resume again. It should then check that the pager is visible, and that selecting tab 2 gives a fragment with a real view. A check that a tap logs exactly one event would also be worth adding.